The Settings tests don't reach Settings the way a user does. They stop the first-start flow at the language choice screen. Then they build a separate bare host activity and push the Settings fragment onto it directly. So nothing checks that Settings can actually be opened from the home screen's drawer, or that it works inside the real home activity after onboarding has finished. The tests should go through the full first start: choose English and Karnataka, land on home, then open Settings by tapping its row in the drawer menu. The class description should say this too.

Right now openSettings launches the app with AppRunner.launch, waits for layout_skip and clicks it, then waits for language_recycler_view. After that it ignores the running app. It builds a fresh BaseActivity with Robolectric.buildActivity and calls addFragment with SettingsFragment.newInstance() on that host. So the Settings rows, push switch, font size and feedback checks all run in an activity that has no drawer and no home state, which the real user never sees. A broken drawer entry, or anything Settings expects from the home activity, would slip past these tests.

I'll have openSettings use AppRunner.launchToHome with "English" and "Karnataka" and take the host from runner.current(), cast to BaseActivity. That cast assumes the home activity extends BaseActivity, so I need to confirm that. In showSettings I'll click img_menu_common_toolbar, let things settle briefly, then find the row in elv_menu_list. The fixed rows such as Settings sit at the end of the expandable list. They may not be laid out yet, so I'll select the last group and then wait until AppRunner.findText finds "Settings" in the menu. To tap it I'll use performItemClick with getPositionForView and getItemIdAtPosition. That goes through the list's own click listener, the same path a real tap takes, which calling the fragment by hand would skip. showSettings may also be called again from tests that reopen Settings. The drawer path should still work then, but that's worth checking.

The existing wait, that top() is a SettingsFragment and row(0) exists within 3000 ms, now pins down that the drawer tap actually opens Settings. After this the Robolectric import is unused and goes. ExpandableListView is imported. The class Javadoc should mention the drawer.